ServicesTable has a public field called `nsd` that holds the next opening time of a closed service, converted to the device's time zone. The name tells callers nothing. It also sits beside `nearServiceDate`, which holds the same instant in GMT, so the two are easy to mix up. There is also a dead local variable next to it. The field should get a clear, descriptive name, and the dead code should go, without changing any behaviour.

For each opening day, the loop in ServicesTable copies the opening time onto that weekday. If the copy is already before `gmtDateTime`, it moves it forward a week. It keeps the earliest future slot in `nearServiceDate` and also stores that slot converted with `withZone(DateTimeZone.getDefault())` in `nsd`. The same loop creates a `tmpLocal` that is built exactly like `tmp` and never read, so it can be deleted. The real problem is that `nsd` is public, cryptic, and very close in meaning to `nearServiceDate`.

I'm renaming the field to `nearServiceLocalDate`, which says it is the local-zone version of the near service date. I'm not folding it into `nearServiceDate`, because callers still need the GMT value for comparisons. Everything that reads the field has to follow the new name. That includes CallActivity's closed-service message and RulesTest's assertions (not null, Monday when viewed in UTC, after now). Those assertions should keep passing unchanged apart from the field name. While I'm doing this, I'm also giving clearer names to the split arrays in HistoryAdapter and to the callback parameters in CallActivity.